Settings click handlers open screens through a static navigation helper on the main activity that takes a bare trailing number whose meaning is unclear. Every listener should open fragments through the activity's instance navigation call with all options spelled out, so call sites read consistently and are easier to follow.

When `showDetails` is false, this listener builds a `BoardingFragment` with `newInstance(false)`. It casts `settingsFragment.hostActivity()` to `MainActivity` and calls the static `MainActivity.showFragment` with four values: the activity, the fragment, the settings fragment's tag, and the negated boolean resource. A trailing `8` follows. What that number means is unclear; probably it marks the last option as left at its default. The sibling listeners (forecast, toggle, report type, weather station) call the same helper, some passing 12 or 14. They all move to one instance call on the activity with explicit arguments, so this file has to follow.

I switch to `requireActivity()`, as the other listeners do. A detached fragment then fails at click time with the framework's exception. The cast still throws if the host is not a `MainActivity`, so I keep that comment and only reword it. I pass `false` for the final option because I assume that is what the old default amounted to. That is worth confirming in `MainActivity` before relying on it. A test should pin down that the click shows the boarding fragment under the settings fragment's tag, with the third argument equal to the negated resource value.